The pregnancy-management test checks that the state row shows "怀孕中". It never checks that picking a different state in the state picker dialog updates that row. A regression where the chosen state is not handed back to the screen would go unnoticed. The test should cover that round trip.

The test opens the pregnancy-management details screen and waits until tv_pregnant_manage_state reads "怀孕中". It then switches the pregnant_manage_state toggle off, saves, and checks that the state is cleared and the screen closes. It never touches the picker that opens from rel_pregnant_manage_state. So nothing pins down that the dialog's confirm button passes the chosen value back to the row's text.

I'll fit this check in before the switch-off step, while the screen is still in its loaded state. The test clicks the row and grabs the latest dialog through Robolectric's ShadowDialog. It finds the pregnant_manage_vheelview WheelView and reselects index 3 using its existing data list through setItemsAndSelect. Then it clicks GenderPickerDialog_iv_Confirm and asserts the row reads "月子中". I'm assuming index 3 maps to that label; I should confirm this against the picker's item list. Driving the wheel this way avoids simulating scroll gestures.

The check runs synchronously, with no waitFor. That holds only if confirm updates the TextView on the same call. I need to verify that before relying on it.